BuilderAppender is a multi-purpose helper that serves as a component factory, consumer, function, bundle creator and version extractor. It is built on a layer of thin local wrappers and opaque helpers: unclear static calls for varint sizing and logging, a hand-copied Format and AdGroup unbundler, and custom subtitle, transport and crash-model types. This makes it fragile whenever the media, Firebase or data-transport libraries change, and hard to read. I want it to use the public library APIs directly, with the same observable behaviour for every `kind`, so it builds against the real libraries and can be maintained.

Today each `kind` of BuilderAppender goes through an indirection. `tagSizePlus` calls `zzgym.zzD`. `logWithNumber` calls `zzea.zzf`. `parseAll` feeds an `ActionHandler` into an ImmutableList builder and wraps the result in a `ParsedSubtitle`. The cursor mapper fills a `DestinationRecord.Builder` by calling `setName` and writing its priority and extras fields directly. The installer source goes through `FirebaseCommonRegistrar.a`. The component factory reaches into `ExecutorsRegistrar.c` and `TransportRegistrar.a`. Worst of all, `fromBundle` reimplements the Format, AdGroup, LiveConfiguration and TrackGroup unbundling by hand against single-letter key constants. Any library update can silently break that.

The fix is to have every call target the real API. The class will implement `ComponentFactory`, `Consumer`, `Id3Decoder.FramePredicate` and `LibraryVersionComponent.VersionExtractor` in place of the local interfaces. The cursor rows become `TransportContext` instances, built with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))` and `setExtras`. The crash thread record comes from the Crashlytics `Thread.builder()`. The default `apply` branch creates a `DefaultAnalyticsCollector` from a `Clock`.

I could keep the hand-written unbundling and only swap the key constants, but that copies library internals I don't own. Calling `Format.fromBundle`, `AdPlaybackState.AdGroup.fromBundle` and the other static creators hands the defaulting rules to the library: empty arrays for absent AdGroup arrays, the base-36 initialization-data keys, the `-9223372036854775807L` live-config fallbacks. My copy stopped reading initialization data at the first missing index and reset the class loader when the bundle was non-null. The library probably behaves the same, but I should confirm it.

There are some contract shifts to handle. `fromBundle` now returns `Object` rather than `Bundleable`. The version extractor receives an `Object` and casts it to `Context`. The installer name is cleaned inline by replacing spaces and slashes with underscores, and null still yields an empty string. `parseAll` returns the `Subtitle` from `parseToLegacySubtitle`, so callers expecting `ParsedSubtitle` must change. Case 5 now initializes `TransportRuntime` with the container's `Context` and returns a factory for `CCTDestination.LEGACY_INSTANCE`. I need to check that this matches what the old registrar call produced. Case 0 asks the container for the `@Background`-qualified `ScheduledExecutorService`, so that component has to be registered. `setClickListeners` takes plain `View.OnClickListener`. The cursor mapper still skips column 0 and keeps a null extras column as null.

Beyond this class, I am dropping the `EventStore.Mapper` and `okhttp3.b_2` interfaces from the class declaration. Any site that passes a BuilderAppender as one of those types needs a look. `Logger` moves to `app.common.Logger` and its method is `concat` rather than `append`. Every other user of the old Logger, ClickAction, TimedEntry and related wrappers has to move too, and the registrars that build BuilderAppender instances need checking against the new factory signature. The `case 2` branch now reads `cues` from `CuesWithTiming`.

Tests should pin down several things:
- `tagSizePlus` results at varint boundaries, such as 127 versus 128.
- The cursor mapper: row order, a null extras column staying null, and Base64 decoding of a non-null one.
- The installer source with null, a plain name, and names containing spaces and slashes.
- The missing-properties message, which lists " importance" and " frames" when those are absent, while the thread builder still receives name, importance and frames.
- Round trips through `fromBundle` for each bundle kind, including an AdGroup bundle without its arrays and a Format bundle with several initialization-data entries.